The ClearTempDataProvider2 string provider uses misleading parameter names. The constructor's class argument is called "out", and toString's arguments are "pluginAPI" and "provider", even though they are a main string provider and the object being described. Rename them so the code reads correctly, and keep the sibling providers consistent.

The constructor takes a Class named `out` and hands it to the pDefaultStringProvider super constructor. That Class is really the type of objects this provider gives text for. In toString, the first argument is a pStringProviders.pMainStringProvider but is called `pluginAPI`. The second is the value being described but is called `provider`. It gets cast to pHasValues under the local name `temp`, then passed to tvShowApi.clearTempData, and the method returns null. Each of these names suggests a different role than the real one, which makes the code and the Javadoc harder to trust. I will rename them to `type`, `mainProvider`, `object` and `hasValues`, and fix the @param line to say what the Class means.

This is purely a rename. The cast, the clearTempData call, the null return and the super call all stay exactly as they are. Java parameter names are not part of the signature, so callers and the override need no changes. The same pluginAPI and provider names run through ClearAllTempDataProvider2 and TtvdbIdProvider, and I'm updating those in the same way so the providers match. There is no behavior to test beyond confirming the code still compiles and that clearTempData still receives the cast object.